Closing the day from the account menu's End of day has a gap. When the cashier picks an open shift, confirms ending it, and then presses Done on the actual-cash count without typing anything, the result should be pinned down. The shift should end, and its actual end cash should equal the expected cash, which is the starting float. We want coverage so this behaviour doesn't regress.

The End of day flow goes like this: the account menu lists open shifts, I pick one by name, and I confirm the end-the-shift prompt. Then the actual-cash calculator appears. The existing tests in EndShiftTest check the "ended" text, but none of them checks what gets recorded when the count is left empty. A blank count could plausibly be stored as zero, which would report a false shortage, so the default needs pinning down. I'm adding a test rather than changing code. I'll still need to confirm that the current flow really falls back to the expected cash when the calculator is empty. If it doesn't, the fix belongs in the end-shift handling.

In the test, I open a shop shift with openShift(false). I inject a ShiftRec for Kim straight into the fake backend state with a start cash of 10_000, which is 100.00 in minor units. It started two hours ago and has no sales, so expected cash equals the start cash. I walk the UI using existing string resources and press calculator_done with nothing typed. I wait until endTime is set and then assert actualEndCash is 10_000. Holding the ShiftRec reference means the assertion reads the same object the backend mutates. That probably relies on the endpoints updating records in place, which I should check.